In the top-promotion bottom popup (TaskNewTopBottom), pressing submit after the data has loaded still shows the "数据未能成功加载,请关闭页面后再试" toast alongside the real submit action. The "data not loaded" message should appear only while data is missing. Once setData has run, tapping submit should run just the real handler. Otherwise users get a misleading error on every successful submit.

Right now the popup subscribes a placeholder click handler on `submit` through RxView.clicks with throttleFirst of 1 second. It shows a toast saying the data failed to load. setData then subscribes a second handler on the same clicks stream and leaves the first one in place, and the existing comment admits it. So after data arrives, every click fires both the placeholder toast and the real logic. The fix is to keep the Disposable returned by the placeholder subscription in a field and dispose it in setData before the real handler is subscribed.

The other option would be to dispose every prior subscription or rebuild the observable. But only the placeholder needs to go, and tracking that one subscription is the smallest step. I guard with a null check in case setData somehow runs before the placeholder is created. That should not happen if setData really does run after onCreate, as its doc says. If setData runs more than once, the placeholder stays disposed but the real handlers would stack. That path is left alone here and probably deserves a look. I also update the comment so it no longer describes both handlers firing. A test should click submit after setData and check that no placeholder toast appears, and click before setData and check that it does.